The Robolectric tests that log out of the app are flaky. Logging out starts a background sign-out from the push server, and that sign-out clears the stored camera-cloud sign-in a little later. That can land inside the next test and wipe its state. Each test should finish cleanly, so no test affects another.

BaseActivity.logout signs out of the push server on a separate thread, which I believe is YeePushUtils code. About half a second later that thread clears the stored camera-cloud sign-in. The session guard test drives flows that end in logout: a 2018 kick-out or a 10007 expired session. So does the change-password test with the right old password, and so does the menu logout test. When such a test ends, that thread can still be running. It then clears state that the next test's @Before has just set up. The failure appears in whichever test runs next, so it looks random.

I don't want to change the app's threading or add a test hook to production code. Instead I'll add a small helper, PushLogout.awaitFinish, on the test side. It walks all live threads and joins, for up to 5000 ms, any thread with a YeePushUtils frame on its stack. Each of the three classes calls it from an @After tearDown. If no such thread is alive, the helper returns at once. If a thread runs past the bound, the test still ends rather than hangs. That is a residual risk I accept. A check worth making: run these test classes one after another and confirm that the later tests keep their stored sign-in.